Each test begins with what should be a fresh app process, but the Bluetooth link from the previous start is not fully ended. Its reading thread can keep running after stop, and whatever it already read may still sit queued on the service's handler. That stale traffic then surfaces in the next test, so results depend on which test ran before. Starting the app should leave nothing behind from the last start: no live link and no pending messages, exactly as a new process would have.

Today `newProcess` only calls `stop()` on `BluetoothConnect.mChatService` when the service exists, then moves on to the server and client services. Stopping probably signals the connected thread without waiting for it. The thread may still hand a message to `mHandler` afterwards, and anything it already handed over stays queued. Those messages then run during the next test. The gateway paired at the previous start may also still be delivering data.

The service's connected thread and its handler are private fields. Rather than change the app, the harness reads them by reflection through a small `get` helper. I take `mConnectedThread` before calling `stop()`, because stopping probably clears that field. Next I tell the gateway from the last start to drop what it holds, which means `start` has to remember that gateway in a static field. After that I stop the service and join the thread with a 5000 ms cap, so a stuck thread cannot hang the suite. Only once the join has returned do I clear all callbacks and messages on `mHandler`. Clearing earlier would let the still-running thread post again.

Two edge cases matter. On the very first start there is no previous gateway. If no link was ever connected, the thread field is null. Both cases are guarded. Reflection throws checked exceptions, so `newProcess` now declares them, and `start` wraps them in an `IllegalStateException` so its callers stay unchanged. A test should check that bytes the old link read just before a restart never reach the next start's screens or its recorded traffic.